The view binding classes look up their child views through `R.ViewIds`. That is not where the project's generated view id constants are reached, so the bindings probably fail to compile. Every binding should resolve its view ids through the standard `R.id` constants so the bindings build and bind views as intended.

In `ActivityOtaTestBinding.bind`, each lookup assigns `id` from `R.ViewIds` (connectionState, filePath, pickFile, startUpgrade, toolbar). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The control flow is correct. Only the reference is wrong: Android view ids live under `R.id`, and `R.ViewIds` is unclear and probably does not resolve. The fix is to point every assignment at `R.id` with the same resource names. I should not touch the lookup order or the break logic, because the existing comment says only the first missing id is reported, and that behaviour should stay.

The same bad reference appears in many other binding classes, for example `ItemLogEntryBinding`, `DialogProgressBinding` and `FragmentIntercomGroupsBinding`. They all need the identical substitution, and I still need to sweep the rest of the project for any leftover `R.ViewIds` use. The main check is that the project compiles. Beyond that, a test that inflates this layout should confirm `bind` returns all five views. A layout missing one of them should get the failure that names that first missing id.